The promotions screen reads the travel, shopping and experiences tile names from CategoryItem through getZhName and getEnName. CategoryItem, now part of the reworked model classes, no longer offers those accessors, so the fragment has to read the same names through the model's current interface. The three tiles must keep showing each category's Chinese name, English name and picture.

When promotionEntries holds more than two entries, NewPromotionsFragment casts entries 0, 1 and 2 to CategoryItem. For each one it pulls a Chinese name, an English name and an image URL, then sets these on the travel, shopping and experiences texts. The image URL already goes through getImageUrl, which the new CategoryItem still has. The two name calls do not match it any more. CategoryItem now exposes getName, which returns cateName, and getEnglishName, which returns catePy. Its class comment says cate_py holds the English name. So the Chinese name maps to getName and the English name maps to getEnglishName, and the six calls just need swapping.

I could keep getZhName and getEnName as aliases on the model. That would leave two names for the same fields, and the sibling models (BrandItem, CityInfo, MerchantInfo) all settle on getName and getImageUrl, so renaming the callers is cleaner. The size guard, the casts and the setText calls stay as they are. I still need to look for other callers of getZhName or getEnName elsewhere in the project. A test should check that cateName and catePy come back through getName and getEnglishName, so the tiles keep the right Chinese and English text.